Every ad adapter that supports header bidding, such as the Baidu custom feed list and the GDT feed, banner and interstitial adapters, carries the same bidding logic. Each keeps its own `bidding` flag, its own `headerBidding()` entry point and its own `loadAd()` that either serves the cached bid result or issues a fresh request. The copies can drift apart and are tedious to maintain. The bidding lifecycle should live in one place so that each adapter only supplies its network request and what to do when a bid result is served.

In the Baidu custom feed list, `headerBidding()` sets `bidding = true` and calls a private `load()`. `loadAd()` checks `bidding && !ads.isEmpty()`. If that holds, it clears the flag and fires `onAdLoaded()` on the feed listener. Otherwise it clears the flag and calls `load()` again. The `onNativeLoad` and `onNativeFail` callbacks branch on the same flag to route to the header-bidding listener or the feed listener. The GDT adapters repeat this pattern almost word for word. The only differences are the readiness check (`!ads.isEmpty()` or `loaded`), the name of the private request method (`request()` rather than `load()`) and which listener gets `onAdLoaded()`.

I'll let the base classes own the state machine. The base class will probably implement `headerBidding()` and `loadAd()`, track the flag, and use `isHeaderBiddingReady()` to decide whether a bid result can be served. Each adapter then overrides a protected `requestAd()` with its network call and `onBidLoaded()` to notify its own listener. The callbacks read `isBidding()` instead of a field. I prefer these hooks to a shared helper object because the adapters already subclass `BaseFeedList`, `BaseBanner` and `BaseInterstitial`. Also, `isHeaderBiddingReady()` is already a per-adapter override, so the base class can rely on it.

One edge case is the order of operations. The flag has to be cleared before `requestAd()` runs on the non-bid path, or a plain `loadAd()` that comes after a failed bid would misroute its callbacks to the bidding listener. `requestAd()` still clears `ads` first, so stale results don't survive. The base class implementations and the other adapters that aren't covered here still need a look. Tests should check that `loadAd()` after a successful bid fires `onAdLoaded()` without a new request. They should also check that a fresh `loadAd()` routes success and failure to the ad listener rather than the bidding listener.